The collection callbacks in the course presenter name their parsed response `jsonStr`, as if it were a raw JSON string. It is actually a deserialized `CancelCourseOrdersBean`. Readers are misled about what the callback receives. The parameter should be renamed to say it is the parsed result body, and behaviour must stay exactly the same.

In `addCollection` and `cancelCollection`, the `HttpCallback<CancelCourseOrdersBean>` passes a typed bean to `onSuccess`. The code only calls `isSuccess()` on it. When that is true, it calls `mView.changeCollectIcon` with 1 or 0; otherwise it does nothing and shows no message. The name `jsonStr` suggests string handling that never happens, so I am renaming it to `resultBody` in both callbacks. Other callbacks in the project are getting the same treatment, with `fmHomeBean` and `myCountBean` gaining names that fit their types.

This is purely a local parameter rename inside anonymous classes. Nothing outside refers to the name, so no callers or interfaces change. The existing comment about success-only icon changes still holds. I'll keep the branches untouched so that a body without success still leaves the icon alone. No new test is needed beyond confirming the project compiles and that the existing collect/cancel behaviour still sets icon 1 and 0 respectively.